A laid-out line in the reader page engine has no vertical position or height of its own. It has no way to report how many characters of the chapter it covers, and no way to flag that its paragraph has a paragraph comment. Text lines need all of these so characters can be placed on the line's baseline, chapter offsets tracked, and comment markers drawn.

Today PageLayout holds a start, a left position, column count, alignment, a pending flag and its list of PageElement children. It has nothing about where the line sits vertically or how tall it is. The new TextLine subclass computes each element's y as the line's top plus the line's height. So the base class needs a top and a height, each with a getter and setter, both defaulting to 0. I put these in PageLayout rather than only in TextLine because every kind of laid-out row probably needs a vertical slot on the page.

For character accounting I add getTextLength(), which by default returns the element count. TextLine overrides it with its own charCount, because a line's element count and its chapter character count may differ. For paragraph comments I store an int index that defaults to -1, meaning none. I expose only setComment() and hasComment(), which tests against -1. Tests should check these defaults, that hasComment() turns true once a non-negative index is set, and that TextLine's override of getTextLength() takes precedence.